In MainActivity, the private handler behind btn_handle is named as if it opens the system permission settings. It actually requests storage permissions and leads to the scan screen. Its name should say what it does, so readers stop confusing it with the base class's settings helper.

The private method in MainActivity is named goToPermissionSettings. Its body calls SoulPermission's checkAndRequestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a CheckRequestPermissionsListener. As the comment above the click listener says, the scan screen is reached only through that request. BaseActivity already uses the name goToPermissionSettings for the helper its failure dialog calls to send the user to settings. SplashActivity also reuses the name for its privacy-agree handler. So one name means three different actions, and anyone tracing the permission flow can follow the wrong one.

I will rename the MainActivity method to requestStorageAndOpenScan and update the btn_handle lambda to call it. The behaviour stays the same. Because the method is private, this lambda is probably its only caller in this file, but I still need to check for other references. This fits the wider naming cleanup in SplashActivity and BaseActivity. The only check is that the project compiles and the button still requests storage before it opens the scan.